The analytics tracker class in com.cytaza.chime.common.store is hard to read and maintain. Its types and calls use short, unclear names such as k, c_2, a_2, b_2 and bare a(), b(), c(), d(). Nobody can tell which Mixpanel operation a method performs without tracing it through. The code should name the real types and methods it uses: Guava's Optional, the org.json classes, and the Mixpanel API's own operations. It must behave exactly as it does today, and it must still fit its factory and the other callers, which are being cleaned up the same way.

The tracker holds a context, an optional Mixpanel instance and a Logger2. Every public method checks a gate before it sends anything. isTrackingAllowed returns false when the instance is absent or when the data export mode is OFF, and a null mode counts as allowed. flush and reset skip that gate and check only that the instance is present. The trouble is that every type and call has an unclear short name. The optional is k, tested with b() and read with c(). The JSON object is c_2 and its exception is b_2. The array is a_2. The people handle is d(), and nearly every operation is an overloaded a(...). With names like these, nobody can review whether identify or setPeopleProperty does what it claims.

What I want is a straight rename to the real APIs. Each call is already tied to one overload by its argument types, so I can match it to a named method. The optional's b() and c() become isPresent() and get(). The JSON calls become JSONObject.put, JSONException and JSONArray.put. Some Mixpanel calls are plain: flush, track with a JSONObject, registerSuperProperties, reset, identify, and getPeople().identify. In the others the argument types pick the overload. The people call that takes an Object is set. The one that takes two strings is setOnce. The one that takes a JSONArray is union. The one that takes a double is increment. The top-level call that takes two strings is alias. I could add wrapper types or split the class further, but that would change its shape while the factory and callers are moving too. A one-to-one rename keeps every behaviour the comments describe.

Some of the new names show a gap between what a method is called and what it does. trackEvent calls alias with a null second argument. setPeopleStringProperty calls setOnce. setPeopleDouble calls increment. The calls themselves stay exactly as they are now. Their callers and names probably need a separate look once this is readable, but that is not part of this work.

Several edge cases must keep their current behaviour. The Map overload of track sends the event with null properties when the map is empty. It throws NullPointerException when the map is null, and it passes each value through String.valueOf. addJsonProperty creates a new object when given null and returns the same instance it was passed. On a JSON error it logs and does not throw. appendToPeopleList builds its one-element array even when tracking is not allowed. The cast of null to JSONObject in track(String) has to stay, so that the call still resolves to the JSONObject overload of track.

The constructor now takes Optional of MixpanelAPI, so its factory has to match. It should become a Factory backed by Provider sources with get() in place of b(), and supply Optional of MixpanelAPI where it now supplies an unclear Mixpanel type. Any other code that passes c_2 into track or registerSuperProperties has to pass JSONObject instead. The activity and connection classes are being moved to Optional, Provider, the support-library classes and Rx in the same spirit. I still need to check that no caller depends on the old signatures.

A test should mock MixpanelAPI and its People object and confirm the following. With an absent Optional, nothing is called and flush and reset do nothing. With export mode OFF, track, identify and the people calls are skipped, but flush and reset still reach the mock. A Map of mixed values arrives as a JSONObject of strings, with null sent as "null". An empty map sends null properties. Each people method reaches the same Mixpanel method it reaches now.